The activity base class exposes the same NavController under two names: the real navController property and a navigator getter that simply returns it. The navigation helper extensions all go through navigator, so readers have to look up the getter to learn it is only an alias, and new code is split between the two names with no reason. The alias should go. Every navigation helper should use navController directly, so there is one obvious way to reach the navigation controller. No navigation behaviour should change: the same destinations, arguments and fade options, and the same finish-on-top-level handling.

Today ActivityBase holds a lateinit navController with a private setter, and beside it a read-only navigator property whose getter returns navController. The extension functions in this file all call through navigator. That covers handleSecondaryContainer's navigateUp, openAbout, openImageDetails, openOtherApps, openSecondaryImages, the settings openers, openToolsConfigurator, openEditExif, openStatistics and openTranslators. So every call already lands on the same NavController instance. The alias adds a name and nothing else.

There is no bug here, only a naming problem. Two names for one object make callers wonder whether navigator does something extra, such as wrapping calls or guarding state. It does not. Keeping both invites drift. One extension might use one name and the next the other, and a later reader might assume they differ. I plan to drop the getter from ActivityBase and point these extensions at navController directly.

I could go the other way and keep navigator as the public name, turning navController into a private backing field. The code argues against that. navController is already the declared, typed property, and its private set already limits who can assign it. navigator has no state of its own. Removing the pure pass-through is the smaller change, and it leaves the name that matches the NavController type and the usual Android Navigation wording.

The edits in this file are mechanical and change no behaviour. Each navigate call keeps its destination id, its Bundle and, where present, createFastFadeOptions(). The animated branches still go to the concrete destination with a fade, and the non-animated ones still open navigation_container_secondary. handleSecondaryContainer still calls navigateUp and finishes the activity when that returns false. The back stack listener setup before it stays as it is. One subtle point is the lateinit: reading navController before it is set throws exactly as reading navigator did, since the getter just read that property. The timing of initialisation stays the same.

Removing a public member means every other use of navigator across the project also has to move to navController. That includes fragments or other extension files that reach ActivityBase.navigator. I do not need to search the whole project for them, because the compiler will flag any I miss. Subclasses of ActivityBase that might declare their own navigator member also need a look, so nothing silently binds to a different symbol. Because navController's setter stays private, call sites outside the class can still only read it, which matches what the alias allowed.

For tests, the aim is to confirm that nothing observable moved. An instrumented or Robolectric-style test could call each open* helper against a test NavController and assert the current destination id and the arguments. The checks should cover NAVIGATION_TYPE, NAVIGATION_TITLE and NAVIGATION_TOOLS_CONFIGURATOR_IS_TEMPORARY for openEditExif. The animated and non-animated paths of openImageDetails, openSecondaryImages and openToolsConfigurator each deserve their own case. Finally, handleSecondaryContainer should finish the activity when navigateUp returns false at the container's first screen, and not finish it otherwise.